Filtering the issue-slip (izdatnica) server list in this adapter misbehaves. Typing a filter resets the displayed data in the middle of filtering, and when nothing matches, the list still shows the old rows. Filtering should read from the full set without disturbing it, and an empty result should show an empty list.

In performFiltering, the non-empty-constraint branch calls resetData() and then scans dataList. performFiltering runs on the filter's background thread, so this swaps the adapter's backing list off the UI thread while the ListView may be reading it. That is a race, and a fresh reset on every keystroke is also wasteful. The rows before filtering already live in origDataList, so I can read that as the source directly and skip the reset. That does assume origDataList is never modified by filtering, which I still need to confirm in resetData and the constructor.

In publishResults, the zero-count branch only calls notifyDataSetInvalidated() and never assigns dataList. Now that the reset is gone, a filter with no matches would leave the previous rows showing. I am assigning results.values there too. That needs a check that performFiltering puts an empty list, not null, into values when nothing matches, or getCount could break. A test should pin down three things: filtering with no matches gives a count of zero, successive filters always draw from the full set, and clearing the filter restores every row.